The layer attribute row composable only works against the concrete composer implementation. It casts the incoming composer to that class and calls members that are not part of the public Composer interface, so it breaks whenever the runtime's implementation changes. It also rejects any other Composer. The row should be written only against the public Composer API: skip when nothing changed, open and close groups, and build the box node. Its visible behaviour should stay the same, with the same skipping, remembered values and alpha animation between states.

Right now `LayerComposableLambda` casts `composer` to `ComposerImpl` in three places. The skip check in the first branch does this, and so do the body of the layout branch and the animated child branch. After the cast it calls implementation-only members. `shouldExecute(flags, shouldRun)` decides whether the body runs. `end(false)` closes every replace group. `end(true)` closes the box node, and `currentCompositionLocalMap()` is called as a function. Only these calls tie the file to the implementation class. Everything else, such as `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `skipping` and `compoundKeyHash`, already exists on `Composer`.

I want every cast to target `Composer` and each internal call to become its public counterpart. Each `end(false)` closes a group that a `startReplaceGroup` opened, so it becomes `endReplaceGroup()`. That covers the group opened with 2092650342 before the refs are created, the 1666827533 empty branch, and both 1378811975 groups around the alpha choice. The trailing `end(true)` closes the node's group after `content.invoke`, so it becomes `endNode()`. `currentCompositionLocalMap` becomes a property read. I could keep the cast and opt into internal API, but that leaves the row bound to one implementation, so I am not doing that. I also prefer writing the skip condition inline over adding a local helper. The related lambdas elsewhere in the project are moving to the same inline form, and keeping one shape everywhere makes them easier to compare.

The skip decision needs care. The new test is `shouldRun || !impl.skipping`, where `shouldRun` is `(changed and 3) != 2`. This runs the body when inputs changed, or when the composer is not in skipping mode, and otherwise falls to `skipToGroupEnd()`. That matches the explicit check the first branch already makes with `skipper.skipping`. `shouldExecute` also received `changed and 1`, which is the `flags` value. The inline condition no longer reads it, so `flags` becomes an unused local. I still need to check whether that low bit ever changed the outcome here. If it forced execution, a recomposition started by the caller with that bit set but the low bits at 2 could now be skipped.

Group balance is the main edge case. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path, including the `else` branch that opens and closes 1666827533 empty before reading `transitionState.currentState`. `endNode()` must match however the node was started. The code creates the node while inserting and reuses it otherwise, and I will confirm that those node-start calls are public `Composer` members too. The `remember` pattern stays the same: `changed`, then `rememberedValue`, then `updateRememberedValue`.

Other lambda files in the project get the same treatment. In some of them, opting in to `InternalComposeApi` at file level is needed for whatever internal calls remain. I will check whether anything left in this file needs that too. Once it compiles, the unused `ComposerImpl` import goes away.

A test should compose the attribute row, recompose with unchanged inputs (low bits 2) while the composer is skipping, and assert that the content is not rebuilt. Changing the target key should drive the alpha from 1 to 0 for the leaving child and from 0 to 1 for the entering one. The test should also pass the `changed` low bit 1 with bits at 2, so the skip behaviour is pinned down explicitly. Repeated recompositions must not fail on unbalanced groups.